The refund reason dialog gets its ten entries from a data helper that other screens are moving away from. The app's fixed lists, such as pay ways and home menu entries, should all come from one configuration place, and the dialog should read from there too.

Right now RefundReasonDialog builds its RefundReasonAdapter from DataProvider.shopNameList(10), and the comment notes that the entries are rebuilt each time bi runs. The pay way list and the home menu sorts are now described as built in AppConfig, in payWayList() and sortList(). The dialog is probably one of the last callers tied to DataProvider, so the refund reasons need to come from the same place. Keeping a second lookup path in this one dialog would only split where these lists are maintained.

The fix is small. I swap the DataProvider import for the AppConfig one and call AppConfig.shopNameList(10), keeping the count of 10 and the adapter wiring as they are. AppConfig needs a shopNameList(int) that returns a List<String>, since that is what the adapter's constructor takes. After that I will search for any other DataProvider callers before deciding whether DataProvider can go. A test should check that the dialog's adapter holds ten entries taken from AppConfig.